The EtherNet/IP connection field validators in EthIPConnectionController compare input strings to the empty string by reference. Because of this, an empty data size, assembly object, packet rate, timeout, data block or data word may not be rejected when the string comes from a text field rather than a literal. An empty entry should reliably count as invalid, and the validators should not depend on string identity.

Each of these static validators first calls CommonGUIController.isValidNumber and then rejects the value if it equals "". That second check uses ==, which compares object references, not contents. Text read from a GUI field at runtime is generally a distinct String instance, so the comparison probably fails even when the content is empty, and the empty-input guard does almost nothing. Whether an empty value still gets rejected then rests on isValidNumber's handling of "", which I still need to check. The range checks that follow in some validators, such as packet rate at least 8, timeout 8 to 255, and data word 0 to 1023, probably parse the value, so a blank that gets through could fail there instead of returning false.

The fix is to switch each comparison to strDataSize.equals("") and the same for the other parameters. I could use isEmpty(), or "".equals(x) to guard against null. But isValidNumber is already called on the same string first, so null behavior is whatever it already is, and equals keeps the intent obvious. I should search the project for other == "" comparisons. A test should pass new String("") to each validator and expect false.